The congratulations screen takes its own CongratulationsUiState type, even though the screen only needs the usual Loading / Error / Success states. The screen and its list content should accept the shared NightModeUiState that callers already use, so assessment code stops keeping a separate copy of that state.

LazyListContent is the lambda for the screen's scrolling list. It holds a CongratulationsUiState together with the retry and report callbacks, and passes them down to ItemContentLambda. That lambda branches on Loading, Error and Success, and it casts the Success payload to CongratulationsData. The state type is the only thing tying this package to app.assessment.state. I'm switching the field, the constructor parameter and the import to uistate.NightModeUiState. I'm not adding an adapter that maps one type to the other, because that would keep both types around.

This has to change together with the CongratulationsScreen signature and with the instanceof checks in ItemContentLambda. Otherwise the constructor call will not compile. The cast to CongratulationsData stays, so a Success holding any other payload still throws ClassCastException. Callers still need a look to make sure they build the shared type. A test should render each of the three states and check that the retry and report callbacks still reach the right content.